Bound values and query calls compare requested data types against bare integer codes such as 22, 30 and 31. This makes the code hard to read and easy to get wrong. The comparisons should use named data-type constants across the data layer, with no change in behaviour.

In ConcatenateBoundValue, getValue treats type 30 and type 31 alike. For either one it buffers the output of process into a ByteArrayOutputStream and returns it as a string. The meaning of those numbers lives only in a comment. The same codes, plus 22 for a column map, recur in XMLMergeBoundValue, the OLAP and LDAP bound values, QueryCall and ReportContextImpl. A typo in any of them would compile cleanly and silently change dispatch.

I'll import oracle.xdo.servlet.data.DataTypes and compare against DataTypes.STRING and DataTypes.XML. I'm keeping the same two-way check rather than collapsing it into a helper, so the condition reads exactly as before. The constants need to equal 30 and 31, which is worth confirming in DataTypes. If they don't, callers passing raw literals elsewhere would diverge.

The other files get the same substitution. A test should assert that requests of type STRING and XML still return the concatenated string, and that the handling of other types is unchanged.